The conversation helpers in ChatConversationManager carry a leftover "2" suffix (updateConversation2, insertConversation2, getTotalUnreadCount2, deleteConversation2, getAllConversations2). The suffix means nothing to readers and hints that a second variant exists somewhere. Give these functions plain names and update every caller, including the group add-friend handler, so the API reads cleanly.

ChatConversationManager wraps IMChatConversationRepo with five thin functions, all ending in "2". Each one just forwards to the repo method of the same base name. In GroupAddFriendAsyncHandler, three places follow the same pattern: they update a conversation's lastMsg and date, then call updateConversation2. The "2" seems to be left over from an earlier coexistence of two variants, but I'm not sure of that. The manager no longer appears to have a plain-named sibling, so dropping the suffix should not clash, though I still need to check the rest of the object for overloads with the same signature.

I'll do a straight rename instead of adding aliases or deprecating the old names. Those functions are only called from inside the app, and keeping both spellings would bring back the confusion this work is meant to remove. Every caller has to change along with the manager: RemoveGroupUserAsyncHandler, CreateGroupAsyncHandler, SendMessageAsyncHandler (which also has a local unreadCount2), HomeActivity, ConversationFragment, and StartTest. A project-wide search for the suffixed names should catch any others. Behaviour stays the same, so existing tests such as the pinned-conversation ordering test only need their calls renamed and should still pass unchanged.